The Facebook login activity has confusing local names. A Bundle is called jsonObject and is created only to be overwritten at once, and the extracted access token is just called a. This makes the login flow harder to read and review. It should be tidied so that names say what they hold, with no change in behaviour.

In the handler's handleMessage, the code builds a new Bundle named jsonObject and then immediately replaces it with msg.getData(). The allocation is wasted, and the name wrongly suggests JSON. I'll fetch the Bundle straight from msg.getData() into a variable called data, then read "id" and "nickname" from it as before. In the URL-loading callback, the substring between "access_token=" plus 13 and "&expires_in" goes into a variable named a, which is passed to fetchUserInfo. Renaming it accessToken makes that call self-explanatory.

This is a rename only. The substring bounds, the keys, the extras put on the Intent and the return value stay as they are. I'm not fixing the case where "&expires_in" is missing and lastIndex is -1, since that would change behaviour. Related files get the same naming cleanup in this pass. There is nothing new to test, though an existing login flow check should still pass.